The crash SDK's Dagger provider for Retrofit is written against opaque types (V_2, p5.b) and calls an unclear null check (n1.f_2.y). That makes the factory hard to read and out of step with its sibling factories. It should use the real Retrofit, Json and OkHttpClient types and Dagger's standard provides null check. Behaviour should stay the same: it builds from configuration, client and JSON and rejects a null result.

Right now RetrofitServiceFactory.provideRetrofit takes a CrashConfiguration, an OkHttpClient and a p5.b. It returns a V_2 from RetrofitClientFactory.INSTANCE.provideRetrofit and passes the result through n1.f_2.y before returning it. get() casts the third provider's value to p5.b. The JSON provider, ClientFactory, is moving to return kotlinx.serialization.json.Json from RetrofitClientFactory.INSTANCE.createJson. That means the cast here has to become Json, or it would disagree with what the provider actually supplies. I'll type the return as retrofit2.Retrofit and call createRetrofit, since that is the name the retyped RetrofitClientFactory exposes. The unclear f_2.y call becomes dagger.internal.Preconditions.checkNotNullFromProvides, matching what RetrofitProvider, AppIdProvider and the other factories now use.

The doc comment already says the arguments are passed through unchanged, so nothing about argument handling moves. The casts in get() stay unchecked. A wrong binding would still surface as a ClassCastException at get(). It's worth checking that RetrofitClientFactory really declares createRetrofit with the Json parameter, and that whoever consumes this factory expects Retrofit. A test should pin down that provideRetrofit returns what createRetrofit builds, and that a null from it throws through the Preconditions check.